The pull-to-refresh layout used on the list screens (received gift cards, bills, bill payments, addable bills, group lists, food) is driven through members with meaningless names: a field a0 for the refresh listener and methods a, c, f, b and e, with a used both for the load-more listener and for ending a load. Nobody can tell what a call does without opening the layout class. The layout's API should use descriptive names, and every caller should read clearly, with no change in behaviour.

Right now the presenter assigns a GiftCardsRefreshHandler to mBsrlMyReceiveCards.a0 and passes a GiftCardsLoadMoreHandler to a(...). When a page comes back with fewer items than pageSize, it calls c(false). In finishLoading it calls f(true) when isLoadMore is true and a(0) otherwise. The same pattern shows up in the bills, bill payment, addable bill, group list and food screens. The overloaded a is the worst case, since a(listener) and a(0) do unrelated things. The in-code comments even explain behaviour in terms of "c(false)" because the name alone says nothing.

The fix is to rename the members in the refresh layout class and update every caller together. The field becomes layoutRefreshListener. a(listener) becomes setOnLoadMoreListener, c becomes setEnableLoadMore, f(boolean) and b(int) become finishRefresh overloads, and a(int) and e(boolean) become finishLoadMore overloads. The layout class change probably sits in another file, and I need to check that the overload pairs stay distinct by parameter type. I am keeping the public field instead of adding a setter, because all callers already assign it directly and this change is only meant to add clarity. Each call site must keep exactly the call it makes today. In finishLoading, the true branch keeps finishing the refresh and the false branch keeps finishing load-more. The readable names now make it clear that this pairing deserves a separate look against how callers pass isLoadMore. I will not change it here.

Any caller I miss will fail to compile, and that is the main guard. For tests, I want to check that pulling down calls the refresh handler, that scrolling to the end calls the load-more handler, and that a short page turns load-more off. I also want to check that each finish path ends the same indicator it ends today.